The shared static field on the base screen class that records which screen the game is showing is named `tickCount`. That name suggests a frame or tick counter, but the field actually holds screen codes: 0 for the main menu, 5 for play, 6 for pause, 7 for game over, 13 for help, and negative values while loading or shutting down. Anyone reading the drawing, input or lifecycle code, or writing tests that read the field by name, is misled. The field should be renamed to `state`, with the same behaviour. Tests that look it up by name will then use `state` too.

In this screen, the static `BaseScreen.tickCount` is never incremented. It is only assigned and compared against fixed codes. `drawGame` draws the splash while it is above -2 and below 3. Code 7 draws the game-over prompt, 13 the help bar, 0 the main menu bar, 5 a game frame (when `gameRunning`), and 6 the pause bar. `changeState` writes 0, 5, -1 and 13 into it. The input branch under code 10 dispatches on it, and `update`, `onKey`, `onShow` and `onDestroy` all test it. `onDestroy` finally sets it to -5. So it is plainly the current-screen state, and the name `tickCount` is simply wrong. It also clashes with the real timing code nearby, such as `frameTimer`, `lastFrameTime` and the "mspf" readout, which makes it even easier to misread.

I considered two ways to fix this. One is an enum or named constants for the codes. The other is moving the field into each screen as an instance field. Both go well beyond a naming fix. The codes are plain ints that `changeState` mixes with its own argument numbers, and there are range checks like "greater than -2 and less than 3" that constants would not cleanly express. The field is also shared across screens through the base class, so moving it would change behaviour. A straight rename of the declaration in `BaseScreen` to `state`, keeping it static, public and initialised to 0, fixes the misleading name and changes nothing at runtime.

Every reference has to move together. In this file that covers all the comparisons and assignments in `drawGame`, `changeState`, `update`, `onKey`, `onShow` and `onDestroy`, including the compound check `state == 6 || state == 7` that toggles `gameOverState`. The Javadoc on `changeState` names the field, so it should read "switch the screen through state". The other screen subclass uses the field unqualified as an inherited static, and it needs the same treatment, including its code 8 settings screen. Because the field is public and static, a compile of the whole project will flag any reference I miss, so I cannot leave one behind silently.

The tests reach the field by name through a reflective helper, `Phone.num("tickCount")`. Reflection gets no compile-time check, so these names fail only when the tests run, and each lookup string has to become `"state"`. That affects the play, sound, menu and save tests. I should also check whether the test harness itself names the field anywhere.

I need to watch for name collisions. A local variable or field already called `state` in either screen would shadow the static. In this file the pause comments already speak of "state 6" and "state 7", which fits the new name rather than clashing with it. I still need to search both subclasses for an existing member named `state` before renaming. Where the code qualifies the field as `BaseScreen.state`, the reference stays unambiguous either way.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the important transitions once their lookups use the new name: 5 after a new game, 7 after the crash, 6 on pause via key 0, back to 5 on confirm, 0 after saving to the menu, 13 for help and 8 for settings. If those pass reading `state`, the rename is complete and the game behaves as before.